The session screen lacks test coverage, so bugs in it go uncaught. One example is that lab values with decimals such as "5.6" are rejected. Tests for that screen need to tap or long-press list rows inside a tab and pick an action from the popup menu. Today only the base screen test class can do this, and only for its own list lookup, so each new test would duplicate it.

In ScreenTest, the row helper either performs an item click or, when an action is given, calls the list's OnItemLongClickListener. It then walks the latest ShadowPopupMenu's menu and invokes the MenuItemImpl whose title equals the action. That logic lives privately in the abstract test base. The new session screen tests work on views inside tabs and dialogs rather than on whole activities, and they need the same long-press-and-pick step. I'm moving it into a static longPress(list, row, pos, action) on the Screens helper and calling it here. This file then drops its MenuItem, MenuItemImpl and ShadowPopupMenu imports. A copy in each test class would drift, so one shared version is better.

The behaviour should stay the same. Titles are compared with equals on getTitle().toString(). Every match is invoked, not just the first. If no popup has opened, getLatestPopupMenu will probably fail. Screens also gains a generic find, a view-level texts, and row/top/dialogShowing for the new tests. The NumberLabValueEditor fix lets "5.6" pass validation. The new test should pin that down by confirming the stored GLU value becomes 5.6, and that an empty new PULSE value is refused with a toast.